In the quotation record list, pulling up to load the next page of records jumps the list back to the top. A user scrolling through many records loses their place on every page load. Loading more records should keep the scroll position where it was.

Today the contentList observer in MyQuotationRecord builds a fresh MyQuRecordAdapter on every emission and assigns it to reBbb. A load-more emits a longer list, the RecyclerView gets a brand-new adapter, and it resets to the first row. The comment on that block explains the reason for rebuilding: the click handlers index the list from the emission that created the adapter. That constraint still has to hold when I stop rebuilding.

I plan to reuse whatever adapter reBbb already holds and create one only when it is null. I keep calling setMyOnClick on every emission, so the handlers capture the latest list and positionId stays in range. Otherwise a click on a newly loaded row could index a stale, shorter list. The discount list fragment has the same rebuild-every-time pattern and needs the same fix. A test should seed more than one page of records, load the next page, and assert that the first visible position is above zero before the load and the same after it.